When a native ad loads, the code that shows its icon calls the image loader through names that say nothing, such as f, n, c_2 and a bare a(...). It is hard to read, review or update. I want it written against the loader's readable public API while it keeps doing the same thing: a loading placeholder, an error image on failure, the same disk caching, and the icon drawn into the icon view.

Once a native ad loads and manager.iconView is not null, the listener builds an options object. It calls b(R.drawable.loading), a(R.drawable.failed_to_load_image) and a(n.d) on it. It then gets a request manager from b.b.a.c_2.a(...) on the manager's context cast to Activity, applies the options, loads getAdIconUrl() into the icon view, and attaches the NativeAdClickListener. The names are unclear, so anyone reading it has to guess what each call does. The plan is to map them onto the named Glide calls. The b call becomes placeholder, the int a call becomes error, and n.d becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), which I take to be the constant it means. The request flow becomes Glide.with, applyDefaultRequestOptions, load and into. I keep the same shape of the code and do not chain the calls differently, so behaviour stays as close as possible.

The cast to Activity stays, so a non-Activity context still throws. The click listener is still set only after a successful load. The same mapping has to be applied to the popup dialog and the event list adapter, and the imports change to the com.bumptech.glide packages. A test should check three things: the placeholder shows while the icon loads, the failed-to-load image shows on error, and the icon is clickable after a load.